Recommendation dashboard tiles in the list get recycled, and a recycled tile can carry stale state. A non-last tile can keep the last tile's extra end margin. A tile with no icon link can still show the icon from an earlier item. Each bind should reflect only the current item.

In the bind logic of RecommendationDashboardImageViewItem, setMarginForLastItem(root) runs only when isLatItem is true, and nothing resets the margin otherwise. When the view is reused for a tile that is not last, the enlarged end margin stays. The icon has the same problem. If iconLink is null, no ImageRequest is made and imgIcon keeps whatever drawable it had, so an old icon shows up on the wrong tile. Both come from binding that only ever sets state and never clears it.

For the margin, I restore symmetry by copying marginStart into marginEnd when they differ. This relies on the layout using one margin on every side, which probably still needs a look in the XML. I only reassign layoutParams when something changed, to avoid needless relayouts. The cast is a safe cast in case the params are not MarginLayoutParams. For the icon, I set the drawable to null when there is no link. A test should bind a last item and then a normal one, then check that the margins are equal. It should also bind an item with an icon and then one without, then check that the image is empty.